The tpcall-connector server tag is not read against the environment the initializer runs in. Every attribute (the server name, the thread, tcp and cluster settings) is converted from its raw text by itself. So a value that should depend on that environment is not resolved through it, and the same configuration cannot adapt to where it is deployed. The tcp-connector has the same gap.

Every attribute of the server tag should be resolved against the current environment, in both connectors and in the same way. Absent attributes and the existing defaults should behave as they do today.

Today the server loop in TpCallConnectorInitializer reads each attribute through a one-argument convert: the server's name, max-active, max-idle, term-wait-time, waiting-task-threshold and cancel-overloaded-task from the thread element, the tcp attributes from address through encoding, and name and check-cluster from the cluster element. convert only sees the raw attribute string. Whatever it does to that string, it cannot consult the environment this initializer was invoked with. That is the gap. Values that should be resolved against that environment come through unresolved, and toInt or the equalsIgnoreCase check then works on the wrong text.

My fix is to pass env into convert at every call site. convert is the single point every attribute value already goes through, so I do not add a separate resolution step after reading. That would mean touching each variable twice, and some later check could easily end up seeing the unresolved value. I also do not resolve only selected attributes such as address and port. A partial list would surprise whoever writes the configuration, and the server name and cluster name are just as likely to vary by deployment. convert needs an overload or a new signature that takes env. Its definition is shared with TcpConnectorInitializer or duplicated there; I still need to check which. I also need to confirm that env is in scope inside the loop, probably as a parameter of the initializing method.

The behaviour around null has to stay as it is. When an attribute is absent, getAttributeValue gives null, and convert must keep returning null in that case. A null serverName still logs the m6 warning and skips the server. A null maxActive still falls to toInt's default of 5. A null check-cluster still means the check is on, because the condition is null or "TRUE" in any case. One existing quirk remains: when a cluster element is present without a name, clusterName becomes whatever convert returns and does not keep "rulesclient". I am not changing that here.

I should also think about a value that resolves to something empty or unparsable. It falls into the same handling as a literal bad value: toInt's fallback for the numbers, and the tcp defaults of port 25800, buffers -1 and one acceptor that the comment describes for missing values. I should confirm that convert with env does not throw when a reference cannot be resolved. Otherwise one bad attribute would abort the whole server loop.

TcpConnectorInitializer reads the same thread attributes, the tcp attributes including readTimeout and writeTimeout, and the cluster name. It gets the same treatment so both connectors accept the same configuration. The tpcall ServerConfig types are built from these resolved values, and their constructors do not care where the strings came from.

A test should pin down a few things. An attribute given as an environment-dependent value comes out resolved in the built configuration, for example the port and the cluster name. A plain literal comes out unchanged. An absent attribute still yields the documented default. A missing server name still triggers the warning. check-cluster resolved to "true" in any case turns the check on, and any other resolved value turns it off. The same cases should be run against the tcp-connector.